The vector-backed batch writer has fallen behind the APIs it depends on. Batch, vector, serializer and buffer-manager methods have been renamed, and the data id and buffer manager classes now live in different packages. As a result the writer no longer builds or satisfies its interfaces.

Bring the writer in line with the current API. Behaviour must stay exactly the same: how batches are split and transferred, how column sizes are reported, how columns are serialized, how row counts are returned and how batches are completed. The aim is for the upload path to compile and keep working.

This writer holds one `ValueVector` per schema field, all created through `SchemaUtils.createVector`. Each vector takes its allocator from the buffer manager, is allocated to an initial byte size, and shares a single byte counter so the written bytes add up across columns. The writer then answers the batch contract. It can hand out a copy backed by shared vectors, closing any already-shared ones if a later one fails. It reports per-column serialized sizes, writes columns through lazily built `VectorSerializer`s, returns the row count, and sets the value count on each vector once the last row is in. All of it is written against names that no longer exist: `share`, `serializedSize`, `writeTo`, `rowCount`, `setValueCounts`, plus `ValueVector.share`, `createSerializer`, `allocate`, `setByteCounter`, `BufferManager.allocator()` and `VectorSerializer.writeTo`.

The cause is a rename pass across the batch abstraction and its collaborators. The batch interface now reads as `getRowCount`, `flush`, `getColumnSize`, `writeColumn`, and a transfer method inherited from `SplitTransferable`. The vector side now uses `splitTransfer`, `serializer`, `allocateInBytes` and `setSizeInBytes`. `DataId` moved to `core.data` and `BufferManager` to `io.memory`. Because these methods carry `@Override`, the writer fails to compile until it matches.

I'm keeping this a pure rename. The bodies stay as they are: the try/catch cleanup in the transfer, the cached `writers` array, the single shared counter, and resetting `rowCount` to 0 in `initialize`. I could fold the serializer caching or the counter wiring into something new while I'm here, but mixing behaviour changes into a mechanical rename would make regressions hard to spot. The transfer method becomes `sliceTransfer`, delegating to each vector's `splitTransfer`. I'll confirm that `sliceTransfer` really is the name `SplitTransferable` declares. The override annotation will catch a mismatch either way.

There are a few places to watch. The interface names the third argument of `writeColumn` `isFirst`, while this method calls it `complete` and passes it straight to `writeField`. I'll keep the existing pass-through, but it is unclear whether the two meanings agree, and that needs a look. The "first in packet" flag on `getColumnSize` must stay consistent with what `writeColumn` actually emits. `flush` still only sets value counts and must run after the last write. Other implementors of the batch interface, and callers of the old names (the upload and packet-assembly code, probably), need the same renames. Other references to `DataId` should be checked too, since not every file necessarily imports it from the new package.

For tests, I want to pin down the following. Writing rows and then calling `flush` gives vectors whose value count equals `getRowCount`. For each column and each `isFirst` value, `getColumnSize` equals the bytes `writeColumn` emits, field by field. `sliceTransfer` returns a batch with the same rows that can be closed independently. If the transfer fails partway, the vectors already transferred get released.